The activity-launch callback is hard to read. It uses raw numbers for the intent flags, 268435456 and 134217728, and an abbreviated variable name, so it is not obvious which launch flags are set. The code should state its intent plainly, and its launch behaviour must stay exactly the same.

handleMessage takes a Context and an Intent from the message's object array. When newTask is set, it adds two flags as bare integers. Otherwise it adds only the first flag, and only if the context is not an Activity. Then it calls startActivity. The numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I'll use those named constants instead of adding local constants, because the framework already gives the names and readers will recognise them. I'll also rename itnt to intent. The branch order, the instanceof Activity check and the false return stay as they are.

This is meant to change no behaviour. The compiled flag values are identical, so there is no edge case to consider. The same naming cleanup applies to several click listeners that build intents, where single-letter and abbreviated names become intent, uri, callback and popWindow. A test could check that a non-Activity context gets only FLAG_ACTIVITY_NEW_TASK, that an Activity gets no flags unless newTask is set, and that newTask sets both flags.